ContactActivity and SettingsActivity extend a base class with the unclear name i_2 from package e. Nobody reading these screens can tell what that superclass provides. Both screens should extend a standard, recognizable AndroidX activity base so their lifecycle behaviour is clear and maintainable.

Right now ContactActivity extends e.i_2, and SettingsActivity does the same. The name says nothing about what the parent gives these screens. It is probably an activity base, since both screens are Activities. I want both to extend androidx.core.app.ComponentActivity, imported explicitly, with the e.i_2 import dropped. Both screens need the same base, because they clearly share it today, and a mix would be confusing. I could pick a heavier base like AppCompatActivity. I'll stay with the lighter ComponentActivity unless something in these classes turns out to need app-compat features.

Before I switch, I still need to look at what i_2 actually implements. If it overrides lifecycle methods, carries theme setup, or provides helpers that these screens or other activities call, those pieces must move somewhere or be dropped on purpose. Other subclasses of i_2 probably exist and need the same change, and so does any manifest theme that assumes app-compat. A test should launch each screen and check that it still creates normally. For ContactActivity that means the contacts list still loads from AlertNotifier. For SettingsActivity it means the controls still start from the values in prefs.preferences.